GroupChatAdapter no longer fits the list adapter and background task APIs it depends on. It starts its refresh task through a call the task no longer offers, and it does not supply the item-creation hook the base adapter now asks for. The chat list must build and show messages again.

Right now the constructor registers listChangeListener on messages and then calls refreshTask.execute(). The ordering comment says the listener has to be in place before the refresh task runs, so loadRange changes reach the adapter. The task type probably now starts through start() and not execute(). I'll switch the call and keep it where it is, after addListener, so that ordering holds. The adapter also has no createItem(int viewType) returning BindableItem<DecoratedMessage>, which the base list adapter probably now declares. MpcDetailsActivity handles this with a createItem override that just forwards to its existing createViewHolder, and I'll do the same here rather than rename createViewHolder or move its logic.

Forwarding keeps each view type mapping exactly as it is. The ParticipantViewHolder in MpcDetailsActivity renames onCreateView to createView. The chat view holders probably need the same rename, and I still need to check that. A test should confirm that each item view type still produces the right holder through createItem, and that a refresh started in the constructor reaches the registered listener.